The project database cannot be opened. AppDatabase is declared as an abstract RoomDatabase with DAO accessors, but Room does not recognise it as a database. As a result, opening it through the app's usual database provider fails, and nothing can be stored in or read from the project tables: Projektakte, Tagesmappe, persons, checklists and the rest. The database should open like any other Room database at the current schema version, work with the existing migration chain, and let the app's DAOs store and read data.

Today AppDatabase extends RoomDatabase and exposes one abstract accessor per DAO. Among them are DMSEntryDao from the commons module and the checklist DAOs ChecklisteDao, ChecklistenAntwortDao, ChecklistenDataDao and ChecklistenTemplateDao. The class carries no @Database annotation, so Room's processor never treats it as a database definition. It has no list of tables and no schema version, and Room has nothing to build an implementation from. Any attempt to open it, including the path the app takes through DatabaseProvider.init, therefore cannot work.

The fix is to annotate the class with @Database and give it the full entity set and the version. The version has to be 10. The migration chain the app passes in runs MIGRATION_1_2 through MIGRATION_9_10, with DokumentenEintragTypMigration_4_5 and DMSEntryCommonsMigration_5_6 in between. Any other number would either leave no path from existing installs or let Room reject the schema. The entity list covers every table the DAOs touch: the project and daily-report models, the Abweichung family, Person and PersonJoin, TelekommunikationsWeg, Fachbereich, Masseinheit, Dokument, DokumentenEintragTyp, the four checklist models, and DMSEntry from the commons package. DMSEntry belongs here because this database exposes DMSEntryDao. If its entity were left out, queries against its table would fail validation. I keep the list explicit rather than splitting entities across several databases, because the DAOs already assume one shared database.

Edge cases need some care. Every entity's table name and columns must match what migration 9→10 leaves behind, or Room's schema check fails on upgraded installs. To make the names referenceable from queries, the checklist models get TABLE_NAME constants in their companions, and ChecklistenAntwort also gets its foreign key column name. Checkliste also names two join tables, ChecklisteTagesmappe and ChecklisteBericht. These are not in the entity list, so I still need to check how they are created and queried, and that Room's validation does not expect them.

Several things beyond this file need a look. Columns such as datumValue and antwortTyp rely on JodaTimeTypeConverter and AntwortTypConverter, and those converters have to be registered somewhere Room picks them up. I also need to confirm that each DAO implementation writes the exact column order and conflict strategy the entities define. ChecklistenAntwort, for instance, uses insert-or-replace keyed on uuid. Finally, the commons module has to expose DMSEntry in a form this module's processor can read.

A test should open the database exactly as the app does. That means calling Trampolin.jump, then DatabaseProvider.init with OnCreateAppDatabaseCallback and every migration from 1 to 10, and running queries off the main thread, since Room refuses main-thread access. It should insert a Projektakte with its Anschrift and KstKtr plus linked persons, read them back, and check that the values round-trip. Raw queries against the checklist and DMS tables would also confirm that those tables exist in the opened schema.